The image-loading calls in the cards and user-center screens do not agree with each other. Some use `ImageLoader.with(...)`, some `getInstance(...)`, and they call `load`, `display` or `loadImage`. The login-user avatar getter is also called under different names. Every card should go through the one supported image-loader entry point and the current avatar accessor, so these screens build and show covers and avatars correctly.

In this card, the VIP header reads `user.getIcon()` and loads it with `ImageLoader.with(activity).load(url, view, options)`, and `setCoverImage` uses the same `with(...).load(...)` form for book covers. Other cards mix `with`, `getInstance`, `load`, `display` and `loadImage`. I am settling everything on `ImageLoader.getInstance(activity).displayImage(url, view, options)`. The `getInstance(...)` entry point already appears in the FindPage operate-ad and user-center cards, and the Glide `RequestListener` overload of `displayImage` is used in the fans card. Making `getInstance`/`displayImage` the one path is less work than keeping several aliases alive on the loader.

The avatar comes from `getAvatarUrl()`, as `HostUserCenterInfoCard` already uses. The `TextUtils.isEmpty` guard and the null-user check stay, so the header view still keeps whatever it last showed. The option sets stay the same at each call site.

Call sites in the files I am not touching still need a look for the old method names. A quick test should confirm that the header shows the avatar for a logged-in user, that nothing is loaded when the URL is empty, and that covers still use the book-cover options.